TabIndicatorHelper is built on the project's own protocol enum, byte queue, dp conversion helper and dependency container, and it reads an opaquely named flag on the tab layout. None of these are the types that OkHttp, Okio, Material and Firebase actually pass around. So the helper cannot take an OkHttp protocol list as it is, and cannot act as a Firebase component factory. The helper should work directly with the library types: protocol lists, buffers, the Material full-width indicator setting and Firebase's component container. Its outputs (encoded protocol bytes and indicator rectangles) must not change.

TabIndicatorHelper is tied to in-project types that copy what OkHttp, Okio, Material and Firebase provide. extractProtocolNames compares list entries against HttpProtocol.HTTP_1_0 and maps them through wireName. encodeStringList collects bytes in a ByteQueue. computeIndicatorRect calls DisplayUnits.dpToPx and reads a field called layout.E. buildComponent takes a DependencyContainer, yet it passes that straight to AnalyticsConnectorRegistrar.zza, which presumably expects Firebase's ComponentContainer. Code that holds real OkHttp protocols, Okio buffers or a Firebase container has no clean way to call any of this.

I will switch each of these to its library counterpart and change nothing else. Protocols become okhttp3.Protocol. For the name I use toString(), which in OkHttp probably returns the ALPN wire form such as "h2", so the encoded bytes stay the same. The byte queue becomes okio.Buffer, read out with readByteArray(buffer.size), which should empty the buffer just as readBytes did. The dp conversion goes to Material's ViewUtils.dpToPx; the result is still truncated with toInt(). The full-width check reads TabLayout.isTabIndicatorFullWidth, whose meaning is clear, unlike E. I could keep thin adapters around the old types instead, but that keeps two parallel type systems alive. Converting at each call site would also spread the same glue through the callers. buildComponent now takes ComponentContainer, which matches the new ComponentBuilder interface. Whether this class implements that interface, and which callers still pass the old container, both need checking.

Some behaviour must stay as it is. Any non-Protocol entry in the list still causes a ClassCastException. The length prefix is still written from String.length, which only matches UTF-8 bytes for ASCII names. The 24dp minimum width and the integer-division centring also stay the same. The comment in computeIndicatorRect still mentions layout.E and should be changed to the new property name. Other files that use HttpProtocol, ByteQueue, DisplayUnits or DependencyContainer probably need the same migration, and the project needs OkHttp and Okio on its classpath.

Tests should cover the following. encodeStringList on a list with HTTP_1_0, HTTP_1_1 and HTTP_2 should leave out HTTP_1_0 and write each remaining name as a length byte followed by its text, with "h2" as 2, 'h', '2'. computeIndicatorRect should return the view's own bounds when the full-width setting is on or the view is not a TabItemView. At density 2.0, 30px of content should widen to 48px. buildComponent should pass its container through to the registrar.